The test aFollowSentFromTheDialogMakesTheUserABuddyAndClosesTheDialog is flaky. The page loads the user more than once, and each redraw closes an open add-buddy dialog, so the dialog can vanish before the test types into it. The test needs to pass reliably.

Right now the test waits until tv_buddy_one reads "关注", clicks it, and waits for GSHomeIMAddBuddyDialog to have a view. Then it fills et_content. The trouble is that the first drawing of the relation is not the last one. The page probably fires other loads of the user, and each result redraws the page. A redraw that lands after the click dismisses the dialog. So ask() can return null, or a detached dialog, partway through the test.

I could try to wait for a specific signal, like every load finishing. But the test has no hook for that, and adding one would mean touching the page itself. The simpler fix is to let the main thread drain for a while before clicking. I'll call awaitMain with a condition that is never true, which just spins for rounds = 40 at tickMs = 25, so the late loads arrive first. I'll also extend the comment so the reason for the pause is clear. No production code needs to change. The test should still show that the dialog opens, sends, and closes.